When the Mac operations code turns on autostart, it writes a StartupItem shell script and a plist describing it. If any write to either file fails partway, for example because the disk is full or an I/O error occurs, the writer is never closed. The open file handle leaks, and the half-written file may stay locked or unflushed. Whether writing succeeds or fails, each file should be closed before the error reaches the caller. The content of both files should not change, and a failure should still stop the setup.

Right now the autostart setup opens a `BufferedWriter` over a `FileWriter` for the startup script, makes a long run of `write` calls (shebang, the `rc.common` source line, `StartService`, `StopService`, `RestartService`, `RunService "$1"`), and then calls `out.close()` as the last statement. It then runs `chmod a+x` on `AUTOSTART_SCRIPT`, reuses the same `out` variable for a second writer over `AUTOSTART_PLIST`, writes the five plist lines, and closes that writer the same way. If any `write` throws an `IOException`, control leaves the method before `close()` runs, so the file descriptor stays open until garbage collection. The same close-on-every-path problem is being fixed in the admin facade, where logout now sits in a finally block.

The smallest fix is to wrap each block of writes in its own try with `out.close()` in a finally. I considered try-with-resources, since that is the obvious modern form. But the method reassigns one `out` variable for both files, and the surrounding code favours explicit try/finally, so keeping the variable and adding two try/finally blocks keeps the change narrow and consistent. The writes themselves stay exactly as they are, including the quoting around `startScriptPath` and `stopScriptPath`, so the generated script and plist are byte-for-byte the same on success.

On edge cases: if the `FileWriter` constructor itself throws, `out` is never assigned for that file. Because each try opens only after its writer is built, nothing is closed wrongly. When the first writer is closed in the finally after a failure, the exception still propagates. The `chmod` and the second file are then skipped, just as they are today, so a failed script write never leads to a plist for a broken item. One wrinkle is that if `close()` itself throws while a write exception is in flight, the close error hides the original. Plain try/finally accepts that, and I am not adding suppression handling here. The later `chown` and the other process steps are untouched.

A test should check that the produced script and plist contents are unchanged after a normal autostart enable. Forcing a mid-write failure is harder on a Mac target. If the harness allows it, for example by pointing the output at an unwritable or full location, the test should show that the exception reaches the caller and that no handle to the file stays open afterward.